The two server-time methods in ServerTimeSync open an HTTP connection and a reader, but they close nothing when reading fails partway. The reader is never closed, and the connection stays open if an exception is thrown. Repeated sync attempts can leak sockets and streams. Both the reader and the connection should be released on every path, success or failure, while the returned timing stays the same.

Right now each method wraps con.getInputStream() in a BufferedReader and reads lines into a StringBuffer. It records System.currentTimeMillis() into set (or ret in the second method) and then calls con.disconnect(). The reader is never closed. If getInputStream or readLine throws, disconnect is skipped as well, and the stream and connection are left for the garbage collector. Any caller that retries sync on failure would pile up open handles.

I'll use nested try/finally blocks. The outer one disconnects the connection, and the inner one closes the reader once it exists. The timestamp assignment stays inside the inner try, right after the read loop, so it is still taken before close and disconnect and the timing measurement does not shift. The StringBuffer is declared ahead of the try so parsing with Long.parseLong can stay where it is, after the blocks. Nesting is needed because the reader may never be created if getInputStream throws, and disconnect must still run in that case. I'll avoid try-with-resources in case the project targets an older Java level; that still needs a check. Both methods need the identical fix. A test should show that disconnect and close both happen when the stream throws mid-read, and that a normal response still parses to the same value.